The javadoc in our Robolectric job tests still carries planning labels such as "Issue 11", "J18", "J19" and "J20". These refer to a numbering kept outside the code. A reader who lacks that tracker cannot follow them, and they go stale when the numbering changes. Each class and test comment should instead describe the behaviour it checks in plain words, keeping the rest of the text as it is.

In GroupJobsTest the class comment opens with "Issue 11" and lists groups (J18), group events and calendar (J19) and the chat wall (J20). Each test comment also starts with a J label. groupEventsAndCalendar carries two: J19 at the front, and a J18 in brackets after the notifications and members. The prose after the labels already says what each test covers: joining and creating groups, events and the calendar, the wall's pages of 20 posts and its multipart uploads, and an owner who cannot leave. So the labels add nothing a reader can use.

I could map the labels to a glossary or link them to the tracker. That keeps an outside dependency, and the tests should stand on their own. So I drop the "Issue N" and "Jn" prefixes and the bracketed references. Where a sentence now starts with a lowercase word, I capitalise it. The wording is otherwise unchanged. Only comments change, so no test behaviour moves and no new test is needed. The same cleanup belongs in the sibling job tests that use these labels: the account, sign-up, TCKN, feed, contact and call tests. A project-wide search for "Issue " and J-number patterns in test javadoc probably catches any that remain.